Several test classes get the text of a list row's view by calling a helper that lives inside the StartTest class. Tests should not depend on another test class. AppStart already has the same row-text helper, but it is private. Tests should share one row-text helper from the common test support class.

StartTest has a package-private static text(View, int) that finds a TextView by id and returns its text as a string. CompareFindTest, WordProblemTest, ConfigTest, CalculationTest and MenuHistorySettingsTest all call StartTest.text to check the main list rows. AppStart has an identical private text(View, int). This leaves two copies of the helper, and the other tests are coupled to an unrelated test class.

I will make AppStart.text package-private and delete StartTest's copy. Every caller, including StartTest's own loop, will use AppStart.text, which the tests already import for next() and start(). I could have kept StartTest's version and deleted AppStart's, but AppStart is the shared support class, so it is the natural home. The behaviour is the same, so no new test is needed. The existing assertions, such as "7" in text3 of row 3 and "Calculations 3", keep pinning down the results.